The XmlBeans-style impl classes for the plugin descriptor, among them TArchivesImpl, TPluginsImpl, TPluginImpl and PluginsDocumentImpl, are full of ceremony. Locals are declared as null and assigned on the next line. Values are stored only to be returned. A trailing return sits at the end of void methods. Some null checks return null or the value either way. This makes the accessors harder to read and review. They should be tidied so each does the same thing in fewer lines, with no change in behaviour.

Each accessor in TArchivesImpl follows the same shape inside synchronized(monitor()) after check_orphaned(). A TArchive local is set to null and then at once reassigned from get_store().find_element_user, insert_element_user or add_element_user. In the insert and add methods the local exists only to be returned. The indexed setter ends with a bare return in its else branch, which does nothing because the method is void and the statement is last. None of this changes behaviour; it is just noise.

I plan to declare the local where it is first assigned wherever it is later tested, as in the indexed getter and setter that throw IndexOutOfBoundsException on null. Where it is only returned, I'll return the cast store call directly, and I'll drop the stray return. I'll keep the synchronized block, the orphan check and the throw on a missing index exactly as they are, because those carry the behaviour. The same cleanup applies to the sibling impls. In getArchives() and the PluginsDocumentImpl getter, the "if null return null" branch is redundant, so those become a direct return. Existing comments there, such as the one noting that the archives add-method appends even when one exists, should stay. A test only needs to confirm that the accessors behave as before: out-of-range indices still throw and missing optional elements still come back null.